When a device goes quiet for longer than the timeout passed to a TCP send, the link manager must not treat the silence as a dropped connection. The link should stay connected, and data the device sends afterwards should still arrive through the normal read call.

The test name says the second argument to `sendTcpDataEx` (100 here) is a send timeout. The risk I want to guard against is that this timeout leaks into the receive side. It could be applied as a socket-wide read timeout. It could also be reused by whatever drains incoming data. Either way, a read that times out would get counted as a failure, and after a silent stretch longer than the timeout the link would be marked dead or torn down. How the manager handles this internally still needs a look. Only the test file is touched, so I am pinning the behaviour down rather than changing it.

The test uses a loopback `ServerSocket` as the device. It first sends one byte with the 100 timeout and checks that one byte went out. The device then replies, and I read that reply so the receive path has actually been used. Next the device stays silent for 400 ms, well beyond the send timeout, and then writes again. At that point `isTcpSocketConnected` must still be true, and `readTcpDataEx` must return exactly the new byte. At the end I call `disconnectTcpByIndex` so the slot is freed.